The token's near-expiry time comes out wrong by up to about a minute. It should land on issue time plus 80% of the lifetime to the millisecond, so the refresh check with its one-minute margin fires when expected, not early or late.

Both the refresh check and getNearExpiredTime compute expire minus the lifetime in milliseconds, plus 80% of it, using 0.8f. Because one operand is a float, Java promotes the whole sum to float before the cast back to long. A float holds only about 24 bits of mantissa, and expire is an epoch timestamp in milliseconds, around 10^12. At that size one float step is over two minutes wide, so the result is rounded to a coarse grid. The comment's "roughly 5760 s after conversion" then drifts by a margin close to the one-minute safety window that the check subtracts.

I could use pure long math, such as expires_in times 800, but keeping the 0.8 factor and making it a double literal leaves the formula readable and matching the comment. A double's 53-bit mantissa is exact to the millisecond at this magnitude. Both sites need the same fix so they agree. The expire of 0 case, where nearExpiredTime is 0 or less and the check returns true, is unaffected. A test should pin getNearExpiredTime to exactly the issue time plus 5,760,000 ms for expires_in 7200.